Several branches of CallbackDispatcher5 no longer match the types and members of the classes they call. The order-update branch, the KYC journey session refresh, the KYC level 2 landing and multi-level tab error paths, the push-tag sync and the onboarding slide setup each reference a type, member or helper that does not fit what the receivers actually expose. The dispatcher should call those collaborators through their real API again, so the class builds and each callback kind keeps doing its job: updating orders, refreshing and syncing the session, showing the invalid-response error with a retry, syncing tags, and building slides.

CallbackDispatcher5 is a single Function1 that switches on `kind` and casts `receiver` and `p1` to whatever each branch needs. Because all those casts and calls sit in one place, any drift in the collaborating classes shows up here. Today several branches have drifted. The order branch calls `orderCallback.onOrderUpdated(order)`, but the callback is probably a plain function value, so calling it with `invoke(order)` is the right form. Kind 11 refreshes and syncs through `ServiceLocator.getInstance()`. Session refresh and sync probably belong to `SessionManager`, so both calls should go there. The order stays the same: `refresh(true, KycJourneyCallback(kycJourneyActivity, 1))` first, then `sync()`, as the comment says. `ServiceLocator` itself is still used elsewhere, for things like the dynamic config, so only these two calls move.

Kind 12 casts its receiver to `KycLevel2LandingPresenter`, while the view it reads back is a `KycLevel2View`. The presenter type that pairs with that view is probably `KycLevel2Presenter`, so the cast should name that. In the same branch, and in the multi-level tab branch, the invalid-response error is built as a `PopupState` with code -2 and the message "An invalid response was received". Those objects go to `showWebServiceError` on the KYC activities. I will build them as `WebServiceError` instead, keeping the same code and message. I will not generalise: other screens still pass `PopupState` around, and one consumer converts an error with `toPopupState()`. So I am not claiming every `showWebServiceError` call takes one type. I only claim what these KYC screens want here.

The retry in kind 12 currently binds `emptyStateView` through `bindState` with a lambda that reloads the presenter. I will instead hand the error to the layout's `errorView` through `showError`, with `ActivityAction(kycLevel2LandingActivity, 9)` as the retry action. I prefer this to keeping the inline lambda because this file already works by small dispatcher objects keyed by a kind number. I still need to check that kind 9 of that action class really reloads the KYC level 2 landing presenter. If it does not, the retry button would quietly do something else. I also need to confirm that the binding exposes `errorView`.

The push-tag branch copies the current user's tags with `HashMap(...)` just to read `.keys`. `getTags()` may not hand back something that constructor accepts directly, so I will go through `MapUtils.toMap` and keep the logic the same. That logic adds the new tags, collects existing keys missing from the received set as stale, and removes them. An empty incoming set still skips the whole block, as the `!tags.isEmpty()` guard shows. The onboarding branch serialises each slide's attributes into the "onboard_item" bundle entry with `JsonUtils2.toJson`. This file already parses orders with `JsonUtils.toMap`, so I will use `JsonUtils.toJson` for consistency. `JsonUtils2` stays in use in other classes, so I will not touch it.

Outside this file, `MapUtils.toMap`, `JsonUtils.toJson`, `SessionManager.refresh/sync`, `WebServiceError` with settable `code` and `message`, and `ActivityAction` must all exist with matching signatures. The KYC activities' `showWebServiceError` has to accept a `WebServiceError`. I should go through each of these before relying on them.

Tests should pin down the following. A null order map invokes nothing. Kind 11 refreshes before it syncs. An invalid level 2 or 2FA response shows an error with code -2 and the exact message text. The level 2 retry action triggers a reload. Stale tags are removed so the user's tags end up equal to the received set. Each onboarding slide's bundle holds JSON that round-trips to its attributes.